The sign-in run test drives the app by calling performClick on views directly. That skips everything a real finger meets. A tap goes through even when a loading overlay covers the screen, when the view is scrolled out of sight, or while the PIN keys are still coming in on the welcome transition. So the test can pass on flows a user could not complete. I want the run to tap the screens the way a user does: wait until nothing blocks the screen, bring the target into view, then send a real touch. The run's coverage and its printed screen texts should stay the same.

Today every interaction in the run ends in performClick. That covers the tap on the sign-in activity, the click in the navigation host's top fragment, the tap on a text found by walking the decor view, each PIN digit, and the bottom tab selection on the main screen. Most of these helpers then idle the main looper. performClick calls the click listener directly. It ignores whether the view is on screen, whether it lies under another view, and whether it sits below the fold of a scroll container. The PIN wait only checks that fp_btn_one exists, not that it is shown. The run can therefore enter a PIN before the keys are visible.

The real gap is between what the test proves and what a user can do. A loading layout laid over the screen takes the touches, so a user cannot press what lies beneath it. A button at the bottom of a long form needs a swipe first. I want each tap to go through the same path as a finger, so the testing touch helper should dispatch a real touch on the view. That brings in hit testing and the pressed state. It probably also checks that the touch lands inside the view's visible bounds, though I still need to look at how touch is written to be sure.

I'll gather this in one private extension, scrollToAndTouch. It first waits until rootView.findViewById finds no R.id.loading_layout. Then it asks the view's ancestors to scroll it fully into view through requestRectangleOnScreen, using a Rect of the view's own width and height, immediate. It idles the main looper so layout settles, and then calls touch. Scroll containers already react to requestRectangleOnScreen, so I don't need to find the ScrollView or NestedScrollView on each screen. Views that don't scroll simply ignore the request. I could instead call performClick after a visibility check, but that still skips the overlay and the touch path, which is exactly what I want to test. Because the extension idles the looper before it touches, the separate idle calls after each click become unneeded, and enterPin, tap and click can drop them.

Every call site moves over. That includes the tab loop on the main screen and the text tap. Both PIN waits, after sign-in and on the later unlock start, should require isShown, since the welcome transition brings the keys in about a second after the screen opens. A touch on a view not yet shown would miss. I'll note the reason in a short comment, and also update the class doc and the helpers' KDoc to say that taps are now finger taps and scroll the target into view.

There are edge cases. The loading check looks for R.id.loading_layout in the main module's R. On the AuthActivity the overlay could carry a different id. In that case the wait passes trivially, which is harmless but weaker, and it still needs a look. waitUntil with no timeout depends on its default limit. requestRectangleOnScreen has no effect if the view has zero size before layout. The idle before touch helps there, and the tap helper already waits for isShown. A digit key pressed twice in a row, as in 9999, must register each touch, so touch has to finish the down and up before the next one starts.

What the test pins down stays the same. The user signs in, sets the PIN, and goes through the agreement and offer. Each tab shows its expected text within the 10000 wait. A wrong PIN is rejected and the right one unlocks. Now all of it only passes if each step is reachable by a real touch on an unblocked, visible view.